The no-argument click callbacks that the item layout takes for its leading, trailing, primary, secondary and tertiary actions are typed as ClickAction. The rest of the UI code, including screens, pickers, buttons and Surface, is moving those callbacks to a single shared callback type. The layout should accept that same type, so callers can pass remembered callbacks straight in without conversions or mismatched casts.

Today ItemLayout declares five public final ClickAction fields: leadingAction, trailingAction, primaryAction, secondaryAction and tertiaryAction. Its constructor takes the same five as ClickAction parameters. Elsewhere, the code that creates these callbacks is moving to ValueProvider4. That includes the remembered lambdas in MainScreen, ItemPicker and ComposeContentLambda, plus the Surface entry point and the Button call sites. Once that happens, ItemLayout is the odd one out, and callers would need to keep ClickAction casts just to satisfy it. I could add an adapter or an overload that takes both types, but that would keep two parallel callback types alive for what is the same concept. So I'm retyping the five fields and the matching constructor parameters to ValueProvider4 directly. Field names and argument order stay the same, so positional callers don't shift.

Whoever constructs ItemLayout probably passes ClickAction-typed values now, and every such site has to be retyped together with this class. I still need to find all constructors and the readers of these fields. The "// Action card" comment also gets the new type name, as the PageItemContent comment does. A test should build an ItemLayout with ValueProvider4 callbacks and confirm that invoking each slot fires the right callback, so none of the five gets mixed up with another.